The blur background reload in the photo-editor image listeners calls the image-loading library through short, unclear names (C, J, x and single-letter methods). This makes the load hard to read and maintain. The listener should call the library's public API by its real names. Behaviour must stay the same: same file, same blur transform, no memory cache, same target view.

When reload is true, PhotoShapesImageLoadListener builds a load request from activity.backImagePath through C.a(context).a(file). It attaches an a_2 blur transform with blurRadius for both arguments, passes x.NO_CACHE with an empty varargs array, and loads into activity.blurImage. These names are Picasso's entry point, RequestCreator and MemoryPolicy under opaque aliases. I will use Picasso.with(...).load(file), then transform, memoryPolicy(MemoryPolicy.NO_CACHE) and into, and swap the d.d.a imports for the com.squareup.picasso ones. The a_2 transform is unclear too, but it is a separate type and I leave it alone.

The same aliased pattern appears in ShapesImageLoadListener, ShapesDialogClickListener, ShapeSeekBarListener and both InstaSquareImageLoadListener classes, so I convert them all together. The dialog listener also swaps its copy helper for FileUtils.copyFile. The build still needs a look to make sure the Picasso artifact resolves under those package names. A test should confirm that, with reload set, blurImage gets the blurred backImagePath image at the stored blurRadius and bypasses the memory cache. With reload unset, no load should happen.